The home screen's code is hard to follow because of misleading names. The method that opens the SignalR connection to the chat hub is called as if it configured the toolbar. The activity's only Gson instance also carries an odd numbered suffix, as though there were a second one. Both should be renamed to say what they really are. Behavior must not change.

In onCreate, SecureHomeActivity calls setupToolbar(). That method does nothing with a toolbar. It builds a HubConnection to the chat SignalR endpoint and creates a hub proxy for "dMobileChatHub". Anyone reading onCreate would expect UI setup there, not networking. I'll rename the method to setupChatHub so the name matches the work. The Gson field gson2 has a similar problem. It is the only Gson in the class, built from GsonProvider.getGson(), and the "2" suggests a sibling that does not exist. Renaming it to plain gson fixes that.

Both renames are purely textual. The call order in onCreate stays the same: the platform component loads first, then hub setup runs, and only after that the saved-state and intent extras handling. The field is still final and private. setupToolbar is public, so before renaming I'll search the project for any callers outside this file. I'll also check whether BaseActivity or an implemented interface expects a method with that name, because renaming it there would silently stop an override. I'll likewise check that no other member in the class is already named gson. There is no behavior to pin down in a test. A compile and a quick launch that confirms the chat hub still connects is enough.